The contact actions and the screen-loading flow in the chat container no longer line up with the reworked helpers and models they rely on. The show-screen steps (filtering by view type, mapping to a fragment, retrying) and the remove, unblock and block contact calls have moved to new homes. The offline placeholder fragment now exposes its reload action as a property. A list item's activities may now be absent. The container needs to build and behave exactly as before: the same screens appear, offline retry still reloads the same view, and the contact actions still reach the server.

Right now `showScreen` fetches the view type for a symbolic name through `mSynergySDK` and runs a success handler that receives the fragment. It maps the type to a fragment and, when that is an `OfflineHolderFragment`, sets a reload action through `setOnReloadAction` so the view can be requested again. The three dialog buttons launch coroutines on `lifecycleScope` that call free helper functions. Each of those takes the fragment as an argument, and the argument order differs between them. The chat lookup reads `data.activities` as a plain non-null collection. All of these collaborators are changing shape at once, so every call site here needs updating.

I will use the new show-screen pieces: a type filter that takes the symbolic name and the fragment, a stateless view provider passed directly to `map`, and a retry object built from the fragment and the name. The retry has to call back into `showScreen`, so I'll widen `showScreen` from private to internal instead of giving the retry some other route back into the fragment. Internal is the narrowest visibility that still allows this. The offline holder's reload action becomes a property assignment. The contact operations are now extension-style functions on the fragment. Calling them on `this@ChatContainerFragment` inside the launch block makes the receiver explicit, since inside `launch` a bare `this` is the coroutine scope. It also removes the argument-order mismatch.

There are two nullability edge cases. The activities accessor is now `getActivities()` and can return null, so I'll use a safe call. When it is null, `chatActivity` is null and the code takes the existing path where no chat activity was found. The block helper now requires a non-null item, so I pass `structuredListItem!!`. That assumes the block dialog is only ever opened for a real item, and this still needs a look, because otherwise a tap on the block button would throw. The other files in this change switch to getter calls such as `getParticipantsWithOutMe()`, `getOngoingCall()` and `getLastFragmentFromStack()`, which fits the same API update. Anything else that called the old free helpers probably needs the same migration.

Tests should pin down these behaviours:
- An unavailable view yields an `OfflineHolderFragment` whose reload action calls `showScreen` again with the same symbolic name.
- Progress is cancelled and the fragment is put in place on success.
- An item with null or no "chat" activities takes the no-chat-activity path, and one with a chat activity uses its `params.id`.
- Each dialog's positive button calls the matching server operation with the expected item.